The check-in screen's activity carries its own result handling for the check-in requests plus its listeners, which makes it long and hard to follow. The request-result handling should live in its own check-in module, and the listeners should be separate classes, with behaviour unchanged.

Today, when a user is present, `CheckInActivity` creates a `RequestDispatcher` and builds `rewardRecord` as a `CheckInRequestCallback`. It passes the activity twice, probably once as context and once as the host that receives results, followed by `currentUser6` and `dataService`. Pull-to-refresh sends request 120 to ask for today's check-in state. The manual check-in button closes the options dialog and sends request 121. Both go through `dataService.dispatchMarket` with `rewardRecord` and the user's token, and both are handled inline. I want the callback to come from the `ui.checkin` package and take the activity only once, since a single reference is enough for it to act as both context and host. The click and start-task listeners become small package classes that hold the activity.

Those listeners read `currentUser6`, `dataService`, `rewardRecord` and `slidLayout`, and they call `dismissDialog()`. All of these need package visibility on the activity, and the old inline versions have to go. The branch that calls `finish()` when no user is present stays as it is. A test should pin down that refresh dispatches 120 and then resets the header, and that the check-in button dismisses the dialog and dispatches 121. Both must use the same `rewardRecord`.